In the approvals list, a tap or long press can arrive with an adapter position that no longer matches an item. This happens during a refresh or when the view is not bound to an item. The screen then crashes with an index error. Both gestures should quietly do nothing in that case and keep working normally otherwise.

Both the onItemClick and onItemLongClick handlers in ApprovesListActivity call adapter.getItems().get(position) straight away. The comment notes that the position is used directly, with no header offset. When the touch listener reports a position that is negative or past the end of the list, the get call throws and takes the activity down. That can probably happen when the list has just been replaced or cleared, or when the view has no adapter position. The fix is to check the position at the top of each handler and return early unless 0 <= position < adapter.getItems().size().

I am guarding at the point of use rather than trying to change how the listener computes positions. The listener is probably shared with other screens, and a local bounds check is enough to cover every stale case, including an empty list. Valid positions still open WorkflowQuickViewActivity on a tap and the full detail screen on a long press, exactly as before. A test should fire a click and a long click at a position of -1 and at a position equal to the item count. It should assert that neither throws and neither starts an activity. It should also check that a valid index still launches the right screen with the serialized ProcessItem.